The sign-up jobs test class is supposed to cover sign up, new terms, session expiry, terms, help and log out. Today it has only one test, and that test checks two storage flags and then prints a description of the home screen instead of asserting anything more. An invalid personal number, opening terms and help from the drawer, and logging out from the profile screen are not tested at all. I want real assertions for these journeys so that regressions in registration, drawer navigation and unregistering fail the build instead of going unnoticed.

Right now the test class has a single case, signUpWithBankIdRegistersThePhone. It calls WalletTestSupport.signUp(), checks that the REGISTERED and SECOND_TUTORIAL flags are set, and then prints the described screen to stdout. That print was a debugging aid. Nothing reads it, so the test only proves two flags. The class comment lists six journeys, and most of them have no coverage.

I start by replacing the print with a real check: after sign up, Storage.getKey("user_id") must not be null. That is the thing that shows the phone is actually registered with an identity and not just flagged. I then add one test per journey, reusing the support helpers (launch, signUp, waitForScreen, waitFor, typeOnKeypad, idle, describe) so each test stays short. I add two private helpers in the class, one that selects a drawer item through the NavigationView menu and onNavigationItemSelected, and one that reads a TextView's text. I considered putting these in WalletTestSupport, but only this class needs them for now, so they stay local.

For the invalid personal number, I start from StartScreen, tap create account, and wait for ConnectScreen. I type 198112189875 on the keypad, tick the licence checkbox so the only reason to refuse is the number itself, and press connect. The assertions are that the latest dialog's message equals the connect_error_invalid_ssn string, that the current screen is still ConnectScreen, and that MainActivity.isBankIdInProgress is false, so no BankID flow started. Comparing against Manager.getText of the resource, and not a literal, keeps the test independent of the wording. I am assuming that this number is rejected by the checksum or format validation; it probably is, and the test would say so quickly if not.

Terms and help go through the drawer after sign up. Terms content probably loads asynchronously, so I wait until the described screen contains "privacy policy" and only then assert "terms and conditions" and "cookie policy". Passing the screen description as the assertion message makes a failure readable. For help I wait for the FAQ text to contain "How do I add a card?" and assert the version text equals "Version 2.2.27". That pins the version, so bumping it will need a test update. That is acceptable, but I should check the string comes from the build config the test runs with.

Log out opens MyProfile from the drawer. I take the reset item from the shadow activity's options menu, assert it is visible, select it, and confirm the AlertDialog with its positive button. Afterwards I expect StartScreen, REGISTERED to be false, and the ActivityManager shadow to report that application user data was cleared. This checks that logout really wipes data and does not just reset a flag.

New terms and session expiry are still not covered here. Those need control over server responses and time, so they are probably better as a follow-up. The new tests need imports for the Robolectric shadows, ShadowDialog, the screen classes, Manager and the AppCompat AlertDialog. No production code changes.